The Hilt base fragment and the base activities still route their injection-support calls through our own `app.analytics.base.LazyFactory` helper. The fragment also relies on an entry-point class with an unreadable name. These injection bases should use the standard Hilt runtime directly, so that an analytics helper doesn't sit in the view-model and lifecycle path. The existing fallback behaviour must stay the same.

Today `BaseInjectFragment` leans on `LazyFactory` for two jobs. The first is `LazyFactory.checkState`, which guards against `onAttach` arriving with a different Context. The second is building its default view-model factory: it fetches an entry point of the unclear type `j.a.a.b.b.b` and converts its `b()` result with `toViewModelFactory`. The imports also pull `FragmentContextWrapper` from the managers package. The fragment's standard Hilt counterparts are `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory(this)`, and the wrapper nested in `ViewComponentManager`. The activity bases are moving to `DefaultViewModelFactories.getActivityFactory` in the same way, so the fragment should match them rather than keep a one-off helper path.

I keep the null check and the fallback to the platform default unchanged. That way a missing factory still degrades the same as before. The retained-fragment check keeps its message and its first-attach behaviour. The `FragmentContextWrapper` import must resolve to the nested class wherever the wrapper is built, which I still need to confirm. `LazyFactory` probably has other callers, so I won't delete it yet. A test should confirm three things: a `@HiltViewModel` resolves through the fragment's default factory, a second attach with a new Context throws `IllegalStateException`, and a re-attach with the same Context passes.